The onboarding tests cover setting up and unlocking the vault, but two unlock paths have no tests. The first is the periodic security check. When a master password and PIN are both set and the master password has not been entered recently, the unlock screen should ask for the master password instead of the PIN. After a successful entry, the next launch should go back to asking for the PIN. The second is biometric unlock when no biometric is enrolled: tapping "Use biometric" should report "No biometric enrolled" and leave the master-password unlock available. Both paths need coverage so they do not regress silently.

The existing tests in OnboardingTest set credentials through `auth()`, clear the `KeyHolder` to simulate a locked vault, launch the activity through `AppHost`, and check the visible texts. I can follow that pattern. For the periodic check I set a master password and the PIN "123456", clear the key, and launch. Nothing has recorded a master-password entry yet, so the check should be due. I assert that the periodic-check banner and "Type your master password to open the vault." both appear. Then I unlock with the password and wait for the vault. Finally I close, relaunch, and assert that the PIN prompt is back and the banner is gone. That relaunch step is what shows a master-password entry actually resets the timer, which is the core of this feature.

For the biometric case I need preference state the tests can't currently reach. I add a small `settings()` helper that casts `component().appPrefs.get()` to `SettingsRepository`. The cast is probably needed because the component exposes the repository under a broader type. Through the helper I call `updateTimestamp` with the current time, so the periodic check does not take over the screen. I also write `BIOMETRIC_UNLOCK = true` directly into its `dataStore`, which needs the `edit` import from datastore preferences.

For the "Use biometric" button to show up at all, the platform `BiometricManager` has to report that it can authenticate. I set this through Robolectric's `ShadowBiometricManager` with `setCanAuthenticate(true)` and `BIOMETRIC_STRONG` as the authenticator type. I expect the prompt path still finds nothing enrolled, but that is an inference I should confirm against the unlock code. The test pins down two things after the tap: the "No biometric enrolled" message appears, and "Unlock vault" is still present, so the user is not stranded.